In DJIPhantomCamera, the private helper that checks whether an SD card is present is named isScardExist, which reads like a typo. A comment in the USB-mode helper refers to it by that name too. Rename it to spell out "SD card" so the code reads clearly and is easier to search.

The private method isScardExist checks checkLevel1IsValid() and CameraCommands.isConnected(), then reads CameraCommands.getSystemState() to decide whether a card is present. The name has no behavior problem, but "Scard" is an easy misreading and makes searching for SD-card logic harder. I'm renaming it to isSdCardExist. The body stays the same. Only the declaration and its references change. The callers I know of are the media-list fetch path, which branches on it after the error -5 case, and the comment in the USB-mode helper, which says it also refreshes the cached isUSBMode flag as a side effect.

Because the method is private, the rename can't break subclasses or outside callers. The compiler will catch any call site I miss. Comments and strings won't be caught that way, so I'll search the file for "Scard" to make sure nothing else still uses the old name. No behavior changes, so no new test is needed. A clean build plus the existing media-list tests, if there are any, are enough.